The robot-firmware update screen can crash when the transfer finishes after the user has already left the screen. A late success or failure result must not try to navigate through an activity that is gone. It should simply be ignored, so that backing out mid-update is safe.

In AddRobotUpdatingFragment, the transfer callback's onSuccess and onFailure call mScanActivity.switchFragment with 1012 or 1013. They do this without checking whether the fragment is still attached, and the existing comment says as much: it relies on mScanActivity still being attached when the transfer ends. When the user leaves during an update, the result still arrives. The code then drives fragment switching on a stale activity, which probably crashes or corrupts its fragment state.

I'll guard both branches with getActivity() != null and drop the result otherwise, and I'll replace the comment so it states that rule. I prefer this to cancelling the transfer on detach because I'm not sure the transfer API supports cancellation. Whether the callback should also be unregistered on detach, as ScanResultFragment now does with its UDP callback, still needs a look. A test should finish the hosting activity before the transfer completes, then fire onSuccess and onFailure and check that neither throws.